The client that registers UI data listeners with the remote service calls the wrong remote operations. Each category's register method calls an unrelated method, such as battery going to a "traffic" listener and voice going to a "cell" one. Every unregister method except hands-free calls an add method, so unregistering never detaches anything. Each category (application statistics, cellular network, data performance, hands-free, voice, battery, coverage, technology) should register and unregister through the matching operation of the remote user-interface data API. That way, listeners receive the right data and stop receiving it when released.

Today every remoteRegister*Listener method in UserInterfaceDataClient hands its category's data listener to a remote method whose name has nothing to do with that category. Application statistics goes to addUserListener, cellular to addSensorListener, data performance to addNetworkListener, hands-free to addDataListener, voice to addCellListener, battery to addTrafficListener and technology to addScreenListener. Only coverage uses a name close to its category, addCoverageListener. The remoteUnregister*Listener methods are worse: apart from hands-free, which calls removeDataListener, each one calls yet another add method (addStateListener, addLocationListener, addRoamingListener, addSignalListener, addPowerListener, addAlertListener, addThemeListener). So even if those methods resolved to something, unregistering would register again instead of detaching.

The remote API that the service exposes, UserInterfaceDataManagerApi, declares one add/remove pair per category. The pairs are addNetworkDataListener/removeNetworkDataListener, addCoverageDataListener/removeCoverageDataListener, and the same for Cellular, Technology, Voice, HandsFree and Battery, plus addDataPerformanceListener/removeDataPerformanceListener. Each pair takes an OnNewDataListener. The cause of the problem is simply that the client does not call these operations. I will map each category to its pair. The only mapping that is not obvious from the names is application statistics, which I route to the network data pair. Nothing in the client yet ties app statistics to network data, so it is worth a comment or a second look so nobody "fixes" it later.

I could add thin adapter methods on the client side, or rename the API to fit the client's category names. Neither helps: the API is the contract shared with the service stub, and the client is the side that is wrong. A direct one-to-one call per method keeps the change small and easy to audit. The Void return and the RemoteException signature stay as they are, so the callers that wrap these in callables do not change.

One edge case is what the service does with the listener on remove. In UserInterfaceStub the network remove handler says that the listener argument is not compared. Any remove drops whichever wrapper is registered for that category and clears the field, so a later add registers a fresh wrapper. Passing the same getDataListener() instance on remove is therefore correct, and not strictly required. Still, calling remove must now actually reach a remove operation, and that is the behaviour that was missing. The add side in the stub only registers a wrapper when none is set, so a repeated register is harmless.

I also need to check the other side. The data-manager calls inside UserInterfaceStub's handlers (addSignal, addVoice, addPing, addRoaming, addBattery, addCellular, addAlert, addKpi) do not obviously match their categories. Several of the remove handlers call add-named methods. That deserves a careful look before I trust end-to-end behaviour. I should also confirm that remoteService is typed as UserInterfaceDataManagerApi and is obtained through its Stub, so these calls compile against the declared methods.

A test should use a fake UserInterfaceDataManagerApi that records each call and its argument. For each of the eight categories it should pin down three things. Register invokes exactly the matching add method with that category's data listener. Unregister invokes exactly the matching remove method with the same listener. No unregister path ever calls an add method. The application statistics case should be asserted against the network data pair explicitly.